In the passenger-selection click listeners, onItemClick copies this.activity into a local variable that is used exactly once. That extra alias adds noise to otherwise small handlers. The handlers should read the activity field directly, keeping click behaviour and the enter/exit hook pairing exactly as they are.

At present, onItemClick in PassengerItemClickListener2 stores this.activity in a local, activitySelectPassengers. It then reads ActivitySelectPassengers.$stable into i2 and calls Callback.onItemClick_enter(view, i). Inside a try it calls selectPassenger$lambda$4 with that local and the position, and a finally block calls Callback.onItemClick_exit. The local is used only once, so passing this.activity straight to the call removes a line and changes nothing. The field is still read before the call, and enter, call and exit happen in the same order.

I'm leaving the $stable read alone. Its comment says it has no effect, and deleting it is a separate decision. The same alias appears in PassengerItemClickListener3 around onItemClicked, and probably in the other listeners too, so I'll apply the same edit there. Since behaviour should not change, a test should check three things: the clicked position reaches the handler for the right activity, enter comes before exit, and exit still runs when selection throws.